PowerDispatcher still ties three of its branches, types 11, 27 and 28, to the project-local flow class p1_2 by casting the source to it before collecting. Nearby dispatchers are moving off this private type and onto the standard kotlinx.coroutines Flow interface, so this file should stop depending on p1_2 too. These branches should accept any standard Flow source and collect it the same way as before, with the same collectors and arguments. That lets p1_2 eventually go away, and stops a source that is an ordinary Flow from failing these branches for no real reason.

Right now PowerDispatcher's collect switch has three branches that cast this.source to p1_2 before calling collect. Type 11 wraps the collector in DispatchingCollector with tag 20 and a ModerateMessageClick. Type 27 uses MultiStateCollector with tag 5 and a MessageRepository. Type 28 uses SuspendStepDispatcher bound to a Chat1to1Presenter. Any source that is not a p1_2 makes these branches throw a ClassCastException before collection starts. The only thing they actually call on the source is collect, and that already belongs to the standard Flow contract.

The change is simple: all three casts go to kotlinx.coroutines.flow.Flow, and the p1_2 import is dropped. I will write the fully qualified name. That avoids any doubt about whether the bare Flow this class implements, and that type 10 already casts to, resolves to the same interface. I keep the cast itself and do not rely on the field's declared type, because it stays explicit and matches how the other dispatchers are being rewritten. The comment on type 28 says it takes the same source type as types 11 and 27, so it has to name the new type as well. Otherwise it will point at a class that no longer appears here.

Nothing else in these branches changes. The collectors, their integer tags, the argument casts and the COROUTINE_SUSPENDED-or-Unit.INSTANCE return all stay the same. Other branches keep their own casts, such as h0_2 for type 12 and the Flow[] merge for type 26, along with the f_2, h_2 and k1_2 imports. One edge case is worth checking. If p1_2 is a subtype of Flow whose collect does extra work, then going through the interface still runs that override. So behaviour for existing p1_2 sources should not change, though I should confirm p1_2 really implements the standard Flow. Callers that build PowerDispatcher with types 11, 27 or 28 probably still need a look to make sure the sources they pass are Flows.

A test should build a PowerDispatcher for each of types 11, 27 and 28 over a plain flow, not a p1_2. It should check that collection goes through the expected collector, and that the result is Unit.INSTANCE when the upstream completes and COROUTINE_SUSPENDED when it suspends.